In LoginScreen, two local variable names mislead readers. The value read from UserProfile.readImei() is held in a variable called "imsi", though it is the device IMEI. The generic ResponseStatus item in the response handler is held in a variable called "callMobileResponse", as if it were tied to one particular call. Both should carry accurate names so the login flow reads correctly and nobody mistakes which identifier is in use. Behaviour must not change.

The constructor reads the device serial through UserProfile.readImei(), logs it, copies it into AppSettings.notice, and falls back to AppUtils.generateRandomNumber() when the value is null. The local holding it is named "imsi", which suggests the subscriber identity rather than the handset identity, and it could send a maintainer down the wrong path. I'll rename it "imei" everywhere it appears in that block: the log call, the assignment, and the null check. The null fallback stays exactly as it is.

In the item handler, the ResponseStatus cast is stored as "callMobileResponse". The branch only checks that code is 0 and that message is an 11-digit, digits-only string before setting UserProfile.userId and uidReceived, so the generic name "status" fits better. This is a pure local rename, so there are no callers and nothing outside these blocks needs to change. I'll keep the redundant `item != null` check, since dropping it is outside the scope of a rename. Any existing test of the login path should behave exactly as before: userId is set only for an 11-digit numeric message with code 0, and notice gets a random number when the IMEI is null.